The login screen's state names do not match the rest of the sign-up and auth screens. Every login state repeats a "State" suffix, while the sign-up screens use short names such as Loading, Message and Errors. We want the login states named the same way, so that collectors and view models across the auth flow read alike. The login screen must behave exactly as it does now.

Today the login result collector turns each ApiResult into a UiState2 value. EmptyApiResult becomes FailureState. Any CodedApiResult, whatever its code, becomes SuccessState. A MappedApiResult becomes MessageState when its details are null or empty, with a null message shown as an empty string; otherwise it becomes ErrorsState carrying the details. The only problem is naming. The sign-up step 1 states are being aligned to Loading, Message, Errors and SmsVerification, and UiState2 should follow the same scheme by dropping the suffix. I only rename. I keep the when branches and the isNullOrEmpty check as they are, so no result is mapped differently.

The renamed singletons are reached through INSTANCE here, as Failure.INSTANCE and Success.INSTANCE. That probably reflects how UiState2 now declares them, and I still need to confirm it compiles from Kotlin. AuthLoginViewModel also sets IdleState or LoadingState depending on the account type, so it moves to Idle.INSTANCE and Loading.INSTANCE. I also need to look for any observers or views that match on the old UiState2 names. A test should pin down the mapping. An empty result gives Failure and any coded result gives Success. A mapped result with null or empty details gives a Message, with an empty string when the message is null. A mapped result with details gives Errors with the same map.